On the confirm-contact screen, if changing the selected participants' roles fails, the progress dialog never goes away and the user gets no feedback. It should close and show the error message. The screen also should stop receiving EventBus events once it is destroyed.

When the menu confirm action fires with a non-empty selection, the screen calls showDialog() and then channelManager.changeRoles(...). onSuccess2 dismisses the dialog along with the screen, but onError2 has an empty body. On failure the dialog stays up and blocks the user with nothing to explain why. The fix is to call dismissDialog() in onError2 and then showToast(errMsg), the same toast helper used for the empty-selection case. The comment above showDialog() should mention both exits. errMsg might be null or empty depending on ChannelManager, which still needs a look.

Separately, the activity probably registers itself with EventBus somewhere, likely in onCreate, but never unregisters. That leaks the instance and can deliver events to a dead screen. I need to confirm where registration happens. Then I override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). If registration can be skipped on some path, unregister throws nothing, but it only logs a warning in EventBus, so a guard with isRegistered may be wise. A test should force changeRoles to fail, then check that the dialog is gone and the message is shown. It should also check that the activity is no longer registered after destruction.